The main-screens test suite covers the drawer's screens for a signed-in driver: statistics and scoring, chat, profile, leaderboard and manual. It only checks that the OBD errors screen opens without raising a dialog. Nothing checks what happens when a driver taps a reported error. A driver who sees a trouble code in that list expects to read what it means. Add coverage showing that tapping an OBD error in the list opens its description screen with that error's code and explanation. Without it, a regression in that path would go unnoticed.

The class holds one Robolectric test per drawer screen. Its existing OBD check starts the dashboard and then OBDActivity, and only asserts that no dialog appears. So the error list is never filled, never tapped, and its follow-up screen, OBDDescriptionActivity, is never reached. I also want the class comment to list OBD errors among the screens it covers.

I plan a new test, separate from the dialog one so each stays focused. First it seeds the fake server through server.addEvent for the test's email: one event with code P0301, a title and a description, plus a date and coordinates. Then it starts OBDActivity with a plain Intent and finds R.id.obd_errors_list. I assert the list holds exactly one item, which proves the seeded event arrived rather than the list being empty for another reason. To tap the row I call performItemClick with the adapter's own view for position 0. A synthetic click without a real row view could skip whatever the listener reads from the view. After AppTestSupport.idle() lets pending work run, AppTestSupport.startNext turns the launched intent into the next activity.

The test should pin three things. The next activity must be an OBDDescriptionActivity. Its obd_description_view_code must read P0301. Its obd_description_view_text must read the long description, not the short title. I choose distinct strings for the title and the description so that passing the wrong field would fail. The title is "Cylinder 1 misfire" and the description is "Misfire detected in cylinder 1". The only other edit in this class is the import and the comment.